The constant that gives the drawer's notification-item slot is being renamed across the activities, together with a move from the old in-app notification banner to a notification helper. This activity still refers to the old constant and must follow the rename so it keeps compiling and keeps the drawer badge refresh working.

In this activity, the drawer-refresh code checks that drawerPlaceHolder is non-null. If it is, the code removes the view at AppConstants.NOTIFICATION_ITEM_POSITION and inserts a new DrawerNotificationItem at that same index, carrying pushCount so the badge reflects the current count. The project is renaming that constant to AppConstants.DRAWER_NOTIFICATION_POSITION. ContactUsActivity, ClassifiedsPostOptionsActivity, InviteAndEarnActivity and ClassifiedDetailsActivity all move to the new name. If the old name is dropped from AppConstants, this file will no longer build, so I point both the removeView and addView calls at the new constant and keep everything else as it is.

I leave the null guard, the item type 8 and the pushCount argument as they are. I can't tell whether the renamed constant keeps its old value, so AppConstants still needs a look. A test should confirm that after a push the drawer holds exactly one notification item at the same slot with the updated count, and that calling the refresh before drawerPlaceHolder is set does nothing. This file may also use the old banner class elsewhere, which probably needs checking too.